On the forecast home screen, the value passed down the composable chain as the selected map item or payload is typed inconsistently. ScreenLambda expects an app.mapdata.MapItem, while HomeListContent, HomePullToRefreshContent, HomeScaffoldContent and AnimatedHomeContent expect app.filter.ForecastParams. The home screen layers should all carry the same intensity-level value, so the value can flow through without mismatched types and the selection logic works on the correct data.

Right now ScreenLambda stores a field called mapItem and takes it in its constructor typed as MapItem. The sibling content holders declare their payload as ForecastParams. ComposableContent, in its mode 3 branch, casts its content to MapItem and treats a null value as "selected". These values all appear to be the same thing passed between layers: an intensity level that may be absent. Because the layers declare different types, the chain does not agree on what it carries. I am giving every holder util.IntensityLevel. I am not adding adapters between MapItem and ForecastParams, because that would keep three names for one concept and add conversions that can fail.

Within ScreenLambda, only the import, the field type and the constructor parameter type change. I am keeping the field name mapItem so its readers and constructor argument order stay the same. A null value must still be allowed, since ComposableContent uses null to mean "selected". Its doc comment needs to be updated to say IntensityLevel. Every caller that constructs ScreenLambda probably needs a look so it passes an IntensityLevel. A test should check that a null level still counts as selected and that a non-null level passes unchanged through the home content chain.